Deleting a post from the main feed updates the wrong row. The adapter puts header rows ahead of the posts, so the removal lands one place off. The deleted post's row can stay on screen while a neighbouring post disappears. The right row should go.

When the matching post is found, the loop removes it from mPosts and then tells mMainPostsRecyclerAdapter about it. It calls notifyItemRemoved and notifyItemChanged with the raw list index `position`. Adapter positions are shifted by the header offset mFirstIndex, so the list and the adapter disagree about which row changed. RecyclerView then animates away a row that still exists and leaves the stale one, until something rebinds it. The loop breaks straight after removing, so only this notification pair needs fixing.

I'll add mFirstIndex to `position` in both calls, keeping the existing second argument to notifyItemChanged as it is. I'd rather not fall back to notifyDataSetChanged, which would hide the bug but lose the removal animation. Other places that map list indices to adapter positions probably deserve the same check. A test should delete a post in a feed with the header present, then assert that the deleted post's row is gone and its neighbours are still shown in order.